The manager topic analyses test never checks the unit's employee structure figures, even though managers rely on them. Neither the diploma breakdown nor the years-of-service (work-time) breakdown is verified. The test should confirm that the diploma bands of the test unit come out with the right counts and percentages. It should also give the unit a work-time scheme with two bands and their standard values, and check that the people fall into the right bands, the percentages are right, and the standard comes back. Without this, a regression in these structures would go unnoticed.

The test already builds a small unit with three persons, their degrees and their age-related other-info rows. It exercises the topic facade through person details and filter lists. The structure call on HREmpFacadeFactory's local instance, getEmpStructure, is not exercised at all. So the diploma and work-time structures behind the manager screen have no coverage. The diploma scheme 'qta-dip' with its bands is already seeded, so the diploma structure (type 4, as I read it) can be asserted straight away. From the degrees, one of the three persons should be up to bachelor and two above.

To keep the assertions short and readable, I'll add a small private helper. It flattens the personList of a returned structure into one string of number, label, count and percent per row. Comparing whole rows at once shows the order of the bands too, and it avoids a pile of separate get calls. I'd rather not compare the whole map with toString. It probably carries more keys than I care about, and their order may not be fixed.

Work time needs its own data. The persons' FSocialServiceYears sit on T_HR_PersonOtherInfo rows whose FID starts with 'qta-age-'. I'll set them with a single CASE update: 2 for the first person, 12 for the second and 6 for the rest. I choose these values so none of them lands on 5. The two bands, 0–5 and 5–99, share 5 as a boundary, and I don't want the test to depend on whether the start or the end is inclusive. With 2, 12 and 6, one person is up to 5 and two are above, which gives 33.33% and 66.67%, the same shape as the diploma case. The scheme itself is a T_MGR_WorkTimeStruConfig row 'qta-wt' bound to the unit with FState 1, plus two field rows carrying FStdValue 30 and 70. I'll then assert that the first band's standard comes back as 30.0. Comparing through String.valueOf keeps the check independent of whether the value comes back as a double or a BigDecimal with one decimal place. An integer would print differently, so I should confirm the type when I run it.

Because the config rows are merged into shared tables, the @After cleanup has to delete them too: the 'qta-wt' header and every field with FParentID 'qta-wt'. Otherwise they would leak into later runs or other tests. The person-info update needs no extra cleanup, since those rows are already removed with the case's other data.

One thing still needs a look. The filter list check that follows says the unit has no work-time scheme, so that list is empty. Once 'qta-wt' is bound to the unit, getFilterList may read that same config table. If it does, that expectation would now see two work-time bands. I need to check which table the filter list reads before I settle where the new block goes or what the filter assertion expects.

The test should pin down four things. The diploma bands must show counts 1 and 2 with 33.33% and 66.67%. The work-time bands must sort the three persons by their years into 1 and 2 with the same percentages. The bands must keep their configured numbers and labels in order. The standard value configured on a band must come back in the structure.